The search coroutine bodies, starting with SearchFilter, extend a base class and take a continuation type whose names are unclear, so nobody reading them can tell they are ordinary Kotlin suspend lambdas. The same pattern repeats in the other coroutine bodies (loader, result delivery, home and contact screens). I want these classes expressed in terms of the standard Kotlin coroutine types, so they read as normal coroutine code and type-check directly against the standard coroutine launchers. Behaviour must not change: the same fields, the same per-call copying in create, and the same work in invokeSuspend.

SearchFilter currently extends o000OOo and implements a raw Function2. Its constructor passes an arity of 2 and a continuation of type o0O0O00 to super. create returns a fresh SearchFilter of that continuation type, carrying over viewModel, query and onResult. invoke casts its second argument to o0O0O00, calls create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED from o00000O and calls o0000Ooo.Oooooo(obj) before it touches the search repository. The structure fits a suspend lambda: arity passed up, create/invoke/invokeSuspend, and a suspended sentinel. So o000OOo is doing SuspendLambda's job, o0O0O00 Continuation's, and o00000O CoroutineSingletons'. Because those three names are unclear, the class is hard to read and its type does not say what it is.

I could rename those three local classes, but that would keep a parallel coroutine hierarchy that kotlinx launchers never see as their own types. Using kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly makes the classes match what the compiler emits for a suspend lambda. I also give Function2 explicit Object type arguments so the implemented interface is no longer raw. I leave o0000Ooo.Oooooo(obj) and the other helper imports (o00Ooo, ooOOO00O and so on) alone. What they do is unclear, and changing them is outside this swap.

There are things to check. super(2, continuation) has to match the SuspendLambda constructor that takes an arity and a completion. create(Object, Continuation) has to override SuspendLambda's create with exactly that signature, or the @Override fails. The local COROUTINE_SUSPENDED read just needs the enum constant to exist under the new type. The same swap goes into SearchLoader, SearchResultDelivery, HomeAddressCoroutine and EmptyResultNotifier. In the last two, the scope cast in invoke (to o00O0OO) becomes CoroutineScope. Any caller that builds these classes while holding an o0O0O00-typed continuation probably has to change too, and those call sites still need a look.

A test should pin down a few things. invoke on SearchFilter goes through create and yields a new instance whose viewModel, query and onResult are the same references as the original. invokeSuspend runs to completion without returning the suspended marker. The class can be handed to a standard coroutine launcher as a Function2 taking a CoroutineScope and a Continuation. The same checks apply to the sibling classes.